Tests reset the policy manager between apps by reflectively nulling the private `instance` field on `PolicyManager`. That hack is fragile and hides how the app really behaves. Each app a test starts should get a fresh policy manager on its own, as a new process would.

Right now this test class sets `ctsluck.cm` to its own `PolicyServer` URL and calls `AppHost.servers()` in its `@BeforeClass`. It then clears `PolicyManager`'s static `instance` through reflection. The `@AfterClass` restores or clears the property, stops the server and clears `instance` again. The reason is that the policy manager lives once per process and probably keeps the policy address it was built with. In a shared test JVM, apps that come later would otherwise keep a stale manager. `StartTest` and `HomeTabTest` carry the same kind of reset, under `newPolicyManager` and `AppHost.freshPolicy()`.

I want ending an app, through `host.close()`, to act like the end of a process, so the next app builds its own manager. Once that holds, the reflective reset here is redundant and I drop it everywhere. That keeps tests from depending on a private field name. I still need to set the property before any app starts, and I keep restoring it and stopping the server afterwards. Otherwise later classes would point at a dead server. A test should pin down two things: the app here takes its policy from this class's server, and classes that run afterwards get a manager built fresh from the restored property.